In the match detail screen, the market tabs are shown in a ViewPager2, and the tab list can change or reorder while the screen is open. When that happens, the pages can show stale or mismatched fragments. The current page's fragment is also looked up wrongly. When the user is on the first tab and the tabs reorder, the selection jumps back to tab 0 instead of following the same market. Tabs should keep stable identities, with the correct fragment shown under each title. The selection should stay on the same market across updates.

VpStateAdapter keeps itemIds built from each tab title's hashCode and overrides containsItem against them. It never overrides getItemId, so FragmentStateAdapter falls back to the position as the id. The two views disagree. containsItem treats ids as title hashes, while the adapter tags and restores fragments by position. The comment on getCurrentFragment says this outright: it looks up "f" plus currentPage. When tabs reorder, the fragment tagged "f1" can belong to a different market. The branch that calls updateTabs and rebuildFragments also never notifies the adapter, so ViewPager2 keeps showing the old pages.

My fix is to override getItemId so it returns itemIds[position]. Then identity follows the title, and containsItem and the tags agree. getCurrentFragment then has to build its tag from the id at currentPage, read through the adapter's itemIds with getOrNull. That way a missing adapter or an out-of-range page gives null and does not crash. I'm adding notifyDataSetChanged after rebuildFragments so the pager picks up the new list. With stable ids it can keep surviving fragments rather than recreating them. I could instead keep position ids and force every fragment to be recreated, but that throws away page state and conflicts with containsItem.

The remembered-title check currently skips page 0 because of `currentPage > 0`. Changing it to `>= 0` lets selection follow the first tab too. If the title disappears, indexOfFirst gives -1 and the pager still resets to 0. Tests should reorder the tabs while on page 0 and on a later page, and check that the selected title stays the same and that getCurrentFragment returns that market's fragment.